The fund web helper still depends on three small utilities that the rest of the app is dropping: the environment-mode check, the MD5 helper and a fund-specific encryptor. Other screens already read the test-mode flag, hashes and AES from the shared utility classes. The helper should do the same, so the old utilities can be deleted without breaking the build. Users must see no difference. The fund H5 pages, risk-assessment and homepage links must pick the same test or production addresses as now. The request key, the encrypted payload and the validate token must stay identical to what the broker's servers accept today.

Today the helper's static block and two URL builders call `EnvConfig.isTestMode()` to choose between the test and production `requestUrl`, `aesKey`, `aesIv` and the risk-assessment and homepage base URLs. The request flow hashes the date and time text with `Md5Helper.md5` to get `secretKey`. It then passes the first 16 characters of that key and the payload to `FundEncryptor.encrypt`, and spawns a thread to send the result. The token-page path also calls `Md5Helper.md5` to build `VALIDATE_TOKEN`. None of this logic needs to change. Only the helpers behind it do, because those classes are being folded into the shared utilities the other managers now use.

For the mode check I call `isTestMode()` on the util-package `AppConfig`. The project has two classes called `AppConfig`: the settings singleton in the root package and the static-flag holder in the util package. Other classes already spell out the root one by full name to stay clear. I use the fully qualified util name at each of the three call sites rather than an import, so a reader never has to guess which one is meant. I swap the MD5 calls for the shared `Md5Util.md5String`. I replace the fund encryptor with the shared `AesCipher.aesCrypt` in encrypt mode, using the same 16-character key, and Base64-encode the bytes with the commons-codec `Base64` already used elsewhere in this file.

The risk here is quiet output drift, since the broker's server decrypts and checks these values. First, `md5String` has to return a hex string of the same length and letter case as `Md5Helper.md5`. `secretKey.substring(0, 16)` needs at least 16 characters, and `VALIDATE_TOKEN` is compared on the other side. Second, the Base64 form has to match, with no line breaks. Third, I pass "AES/CBC/NoPadding". I still need to look at what mode, padding and IV the fund encryptor used, and check that the payload bytes come out block-aligned on that path. Otherwise the cipher throws and the request is never sent. `payload.getBytes()` uses the default charset, and that probably matches the old behaviour, but I want to confirm it.

Beyond this file, the retired classes can only go once no other caller is left. I'll search for `EnvConfig`, `Md5Helper` and `FundEncryptor` across the project. The same consolidation is touching `UserManager` and `TradeManager`, so this file should follow the same style they use.

Tests should fix the behaviour, not the wiring. For a fixed input, the new hash must equal the old helper's output, including letter case. For a fixed key and payload, the encrypted and Base64-encoded string must equal what the old encryptor produced. With the test-mode flag on and then off, the risk and homepage builders must return the matching base URL, with the encoded parameter appended as before.